The new tests for the Folder and Video screens (grouping by folder, rows, thumbnails, taps and scrolling) need the same helpers that the long-press action tests use. They also need a way to simulate touches on views. Today, the list of entry screens is held only inside the action tests. There is no shared way to send a touch.

AppTestBase is the shared Robolectric base for these tests. It creates real files with media-store rows and opens the app from its start screen. It also provides idle() and a waitFor helper that polls a condition and then asserts it. The ENTRIES array holds the two entry ids, R.id.ic_video and R.id.ic_folder. Right now it lives only in ActionsTest. ListsTest is about to need it too, so I'm moving ENTRIES up into the base class. ActionsTest drops its own copy, and its unqualified references should still resolve through inheritance.

The lists tests also need to press and release rows and to drive scrolling. So I'm adding a static touch(View, int action) helper to the base. It builds a MotionEvent with MotionEvent.obtain using fixed times of 0 and a point of 10, 100, and passes it to view.dispatchTouchEvent. A single coordinate is enough because the tests only care that some touch reaches the view, not where it lands.

One open question is the point itself. The tests should confirm that (10, 100) falls inside the views they touch, since a touch outside a row's bounds could be ignored. The event is never recycled, which is acceptable in a test JVM.